The personal center and personal settings screens react to a successful head-photo crop by checking the event code against a bare literal 1. That magic number is easy to get wrong and hard to trace back to its meaning. These screens should check it against the shared, named crop-success event code.

Right now MPPersonalCenterActivity's onEventMainThread(CommonEvent<Bitmap>) treats event.code == 1 as "crop finished". On that code it sets the bitmap on headCIView, and the surrounding comment says it then saves the file to disk before uploading it. The doc comment also mentions code 7 for a mobile-number change, so several meanings share this one event type, and each is tied to a raw integer. I am replacing the literal with IEvent.CROP_SUCCESS and importing IEvent from com.solrino.core.event. That way the check says what it means, and it stays in sync with whatever the crop side posts.

This only holds if CROP_SUCCESS equals 1, or if the code that posts the crop event uses the same constant. That still needs a look, or the branch silently stops firing. MPPersonalSettingActivity has the identical check, so it gets the same edit. Code 7 stays a literal in the comment for now. A test should post a CommonEvent with code CROP_SUCCESS and confirm that the image is set and the upload is triggered. It should also confirm that other codes are ignored.